A paid user without a profile picture sees their initial in a circle. The existing check only proves that the initial sits whole and legible at night. Issue 48 asks that it also show correctly and readably in day mode. The day theme has to be covered too, so a regression there is caught.

Right now MainActivityTest has a single test for issue 44, thePaidUsersInitialShowsWholeInItsCircleAndReadsAtNight, configured with the night qualifier. Its body signs in a paid user, retrying until the id is odd so the circle is the pink one. It then launches twice, because the header only shows the paid state from the second launch, and checks the initial. Nothing exercises the day theme.

I don't want to copy that body. Instead I'll move it into a private paidUsersInitial() function and keep two thin tests that call it: the existing night one, and a new thePaidUsersInitialShowsWholeInItsCircleAndReadsByDay. The new test uses the same w360dp-h640dp-xhdpi qualifiers minus "night", still under native graphics. Both tests then pin the same things: the initial is centred, whole, and readable against the circle.

The doc comment gets a note about issue 48. Separately, AlertsTest gains a check that the pro badge beside the name draws at its own size.